The action beans each convert between persisted path strings and location-option objects with their own helpers. In this bean that means `toLocationOptions` and `toLocation`, and elsewhere `loadFromFile`, `copyLocation`, `readLocation` and others. Conversion should work through one consistent, shared set of helpers, so behaviour and naming match across all action beans.

Today `ResourceActionBean` reads `action.source` and `action.destination` through `toLocationOptions` and writes them back with `toLocation`. Other beans do the same job under different names: `loadFromFile`/`saveToFile`, `readLocation`/`writeLocation`, `createLocationOptions`, `copyLocation`, `toLocationString`. That makes it unclear whether they behave the same. The project is converging on shared helpers. Persisted strings are read back as file locations with `toFileLocation`, or with `toFolderOrFile` where a folder is allowed, as for delete and batch convert. Locations are written back to strings with `toPath`.

Source and destination here behave like file locations, so I use `toFileLocation` on read and `toPath` on write. Whether a resource copy or move can target a folder, and so needs `toFolderOrFile`, still needs a look. Null sources and round-trip fidelity need checking too. A test should persist a bean, reload it, and confirm source and destination survive unchanged, including when they are null.